Every Robolectric test that needs a device position builds its own fix by hand. It creates a Location, enables the GPS provider and sets the last known location through the LocationManager shadow. The photo gallery, flex module and location list tests all repeat this boilerplate. Tests should be able to state the position in one line, so the intent reads clearly and the setup stays consistent.

Right now photographWithCaption in PhotoGalleryModuleTest gets the LocationManager from AppDriver.app(). It builds a GPS Location at 40.03, -75.16, enables the GPS provider on the shadow, and sets it as the last known location. FlexModuleTest does the same thing with the same coordinates. LocationListModuleTest does nearly the same with 39.95, -75.29, but it never enables the provider, so the copies have already begun to drift. A static helper on AppDriver, standAt(latitude, longitude), can do all of this: enable the GPS provider and install the last known fix. Each test then keeps only its coordinates.

Putting the helper on the shared driver rather than in a per-test utility fits the other cleanup going on in AppDriver, such as settleUntil, menu, back and fragmentIn. It has to be static because it runs before driver.launch(). Once the call sites use it, this file no longer needs the shadowOf, Context, Location and LocationManager imports. The existing assertions should still pass, since the coordinates are unchanged and the photo is still taken and captioned at the same place.